The confirm-dialog binder copies the constructor's confirm listener into a local alias before passing it to the sure button's click handler. The extra name adds nothing and hides where the listener comes from. The dialog should behave exactly as before, with the alias gone.

Inside the binding block, ConfirmDialogBinder sets `val onSure = onConfirmListener` and only uses `onSure` once, as the third argument to `MultiActionClickListener` on `btnSure`. `onConfirmListener` is a private val constructor property, so it cannot be reassigned. The alias therefore captures nothing that referencing the property directly would not. The same cleanup is being made elsewhere: the `t` to `item` rename in SingleSelectClickHandler and the `activity` alias in DialogManager. I'm keeping this file consistent with those.

I'll pass `onConfirmListener` straight into `MultiActionClickListener(0, selectInform, onConfirmListener, dialog)` and delete the alias. Nothing else in the block reads `onSure`, so nothing else needs to change. Behavior is identical: the date range, default date, close button and the `selectInform` handling are untouched. A useful check is that tapping sure still delivers the selected date to the listener and dismisses the dialog as before.